The profile help dialog's open button always goes to a hardcoded site root. It should use the configured web root, as profile fetching does. Resetting the dialog to page one also leaves the open button visible, when it should be hidden again.

Today ProfileHelpDialog opens a hardcoded Instagram address twice. The first time it pins the intent to the com.instagram.android package. The second time is the unpinned fallback when that launch throws ActivityNotFoundException. ProfileFetcher is being moved to read the root from MediaDownloader's webRoot. So the help dialog would be the one place still ignoring the configured root, and it would be inconsistent with a remote config that changes it. The dialog already has a settings reference, which is probably the MediaDownloader instance. Using settings.webRoot in both launches keeps the pinned and fallback intents pointed at the same place. I am not adding a separate help-link setting.

resetPage currently puts the page text back to "1/5" and the pager back to item 0. It does not touch openButton. The button is probably shown only on a later page, so after a reset a reopened dialog can start on page one with the button still showing. Hiding it in resetPage fixes that. A test should check that the button is gone after reset, and that tapping open launches a VIEW intent whose URI is the configured root.